The deal-list screen in the wallet section, DealingActivity, still calls LiveData and RecyclerView through opaque single-letter names: c0_2 for the item animator, and the members d, i and g. Nobody reading the screen can tell what it subscribes to, what it sets, or which list behaviour it turns off. The related home, notice and reward screens are getting the same cleanup. This screen should say plainly, through the standard AndroidX API, that it observes its view model, shows a loading state and disables list change animations, with its behaviour unchanged.

Right now initView subscribes to mViewModel.clickEvent and mViewModel.dealingLiveData through a method named d, each with this as owner and an observer object. It casts the RecyclerView's item animator to c0_2, and if the result is non-null it sets a field g to false. The page-loading path sets viewModel.loading through i(Boolean.TRUE) before it calls request for "gc/order/dealing". From how these are used, d is probably LiveData.observe, i is MutableLiveData.setValue, c0_2 is SimpleItemAnimator, and g is its supportsChangeAnimations flag. That fits the pattern of getItemAnimator, then a cast, then turning off change animations so refreshed rows don't flash.

The fix is to use the public names: import SimpleItemAnimator, call setSupportsChangeAnimations(false), and use observe and setValue. I'll call the setter instead of writing a field directly, since the setter is the supported API. The other screens in this group (HomeFragment, NoticeListFragment, RewardActivity, RewardDetailsActivity) get the same substitutions, so the naming stays consistent across the codebase. The null check on the animator stays as it is, because getItemAnimator can return null. The cast assumes the default animator is a SimpleItemAnimator, which DefaultItemAnimator is. Any other animator set on dealList would throw on the cast, but that was already true with c0_2.

The behaviour should be identical. A quick check should confirm three things. Both observers still fire with this as lifecycle owner. The loading flag becomes true before the dealing request goes out. Updating an item in dealList produces no change animation. I also need to make sure nothing else in this package still imports c0_2 or uses the old member names.